Several controls on the collapsed "add friend" card render with no text. The direct-code field and the manual-invite field have empty labels, and the add button, the QR scan button, the accept-invite button and the create-invite-link button are all blank. Users cannot tell what each field expects or what each button does. Every one of these controls needs a visible, meaningful caption so the friend-adding flow is usable again. Wherever the app's existing localized strings cover a caption, the card should use them.

FriendAddCollapsedCardContent builds this card in Compose. Right now the `label` lambdas on the two OutlinedTextFields, one bound to `directCodeInput` and one to `onManualInviteChange`, are empty. The content slots of four buttons are empty too. Compose draws them without complaint, so users see unlabeled inputs and blank buttons. Wiring stays as it is: enablement, for example `manualInviteInput.isNotBlank() && !isLoading`, shapes, colors and callbacks all stay untouched. The only thing missing is text.

Where a key exists, I'll fill each slot with a `Text` whose string comes from `AppStrings.get`. That means importing `com.solletro.android.locale.AppStrings` and using the keys "permanent_friend_code", "scan_qr_code", "paste_invite_link" and "create_invite_link". I'm going through the shared lookup instead of hardcoding text so these labels follow the app's locale like the rest of the UI. Two captions, the small add button beside the code field and the accept-invite button, have no key I can rely on yet, so for now they get the Turkish literals "Ekle" and "Daveti Kabul Et". That mix is inconsistent. Those two probably need keys added to the string tables so they localize too.

I still need to check that all four keys are defined in every locale AppStrings serves. I also need to find out what `get` returns for a missing key, because a blank or raw-key fallback would quietly recreate this bug. The add button has a fixed height of 56.dp and sits beside a weighted field, so a long translation could clip. It's worth checking in a narrow layout. A Compose UI test should assert that each button and field shows non-empty text, using the resolved strings for the keyed captions.